When a search result redirects to an EPG program or a channel, it goes through the older channel-opening navigation path and not the one the rest of the app now uses. EPG and channel results should open the channel the same way EPG clicks elsewhere do, so playback and navigation behave consistently.

In SearchRedirectFragment, once the redirect data resolves through UtcDates.f1, the EPG branch calls router.openChannel(redirectData.epg, redirectData.channel!!) and the CHANNEL branch calls router.openChannel(null, redirectData.channel!!). The router's channel entry points are being reworked. The EPG click action will go through showChannel(epg, channel) rather than openEpg. EpgPresenter's openChannel call will take an extra 0 argument. So the two-argument (epg-or-null, channel) form that search uses should become showChannel. I'll switch both branches to showChannel and keep the same arguments: the EPG branch passes redirectData.epg, and the CHANNEL branch passes null.

MEDIA_ITEM and SERVICE stay as they are. The forced unwrap of channel and the finish() after routing also stay. Because a null epg is still passed for a plain channel, showChannel probably has to accept a nullable epg. I still need to check that in the router. A test should confirm that an EPG redirect and a CHANNEL redirect each call showChannel with the expected epg and channel, and that the activity finishes afterward.